When the VAST response has a NonLinear creative, the video ad activity throws away the tracker that was handed over in the intent and makes a fresh one. That loses the record of which tracking URLs were already sent, so events can fire again. A tracker that was passed in should be kept.

Right now the loop over the creatives takes the first NonLinear creative, stores its non-linear values, and always sets trackingEvents to a new VideoTracker built from that creative's tracking events. Later NonLinear creatives are skipped. Because of the unconditional assignment, any tracker that arrived through the intent, probably one that has already sent some URLs, gets overwritten. Its record of sent URLs goes with it, so events that were already reported can be sent a second time.

The fix is to build the creative's tracker only when trackingEvents is still null. The non-linear values are still taken from the first NonLinear creative either way. I'm not making the two trackers merge, because the intent's tracker is the one whose history has to survive. The comment that says the intent's tracker gets replaced needs rewriting too. A test should cover both paths: with a tracker in the intent, the same instance is kept along with its sent-URL state; with none, a tracker is built from the first NonLinear creative's events.